The feed row holders and the click listener they report to use one-off names: image taps are reported as an image-item click, Keeng and channel rows use their own callbacks, and each holder's entry point is called setElement while the shared header setup is called bind. This makes it awkward to add new row types, such as a video row and a summary row, that must plug into the same adapter and listener. Rename the holder entry point and listener callbacks to a shared contract so every row binds and reports taps the same way, with no change in behaviour.

ImageGridHolder lays out two to five images, plus a "more" overlay on the fifth cell. Its setElement stores the item in feedModel4, calls the base class's bind(object) for the common header setup, and then fills the grid. Every cell has its own click listener that checks getListener() for null and calls onClickImageItem(feedModel4, n). The index is fixed per cell: 0 and 1 for the double layout, 0 to 2 for triple, 0 to 3 for quad, 0 to 4 for quint. The moreLayout overlay also reports 4 because it sits over the fifth cell. The index semantics are fine; only the names need to change.

The need comes from the shared base and listener contract. The base holder's per-row entry point is being renamed to bind, the common setup it provides becomes bindCommon, and the listener's callbacks are being folded into a smaller generic set. onClickImageItem becomes onFeedIndexClick, onClickMediaItem becomes onFeedBlock, onClickChannel becomes onFeedClick, onSubscribeChannel becomes onFeedChannelClick, and onClickDeepLink becomes onFeedTextLong. New holders such as a video row and a total row are written against those names. The existing holders stop compiling until they follow, so this file has to move together with SingleImageHolder, OpenKeengHolder, ChannelHolder, FastNewsHolder and BannerHolder.

I could keep the old listener methods as delegating shims so the holders don't need touching. That would leave two vocabularies in the listener, and implementers would have to guess which one is actually called. A straight rename keeps one contract. Because holders and listener implementations change at the same time, the compiler points out any call site I miss. The listener implementations, probably in the fragments or adapters hosting these feeds, still need a look to make sure they override the new names and keep the same handling.

The trap in this file is the ordering of the two renames. Once setElement is renamed to bind, the old inner call bind(object) would call the override itself and recurse until the stack overflows. It has to become bindCommon(object) in the same edit. feedModel4 must still be assigned before bindCommon runs, as it is now. Later reads of feedModel4.getFeedContent() depend on that assignment, and the click lambdas read the field at tap time, so a recycled row reports whatever item it is currently bound to. I'll keep that field-based capture rather than capturing the argument.

Other edge cases stay as they are. The null check on getListener() stays in every lambda. The index passed for each cell must not shift, including the overlay's 4 when there are more than five images. The timing variable at the top of bind and the imageList read from getListImage are untouched. I'll also update comments that refer to setElement by name, as the Keeng holder's class doc does, so the docs don't point at a method that no longer exists.

A test should bind an ImageGridHolder with a stub listener for each image count. It should tap every visible cell and the more overlay, then assert that onFeedIndexClick receives the bound model and the expected index. It should also rebind the same holder to a second item, tap again, and check that the second model is reported. Calling bind once must return normally, which rules out the recursion, and the common header fields must be populated by that single call. Finally, a tap with no listener set should do nothing and not throw.